The studio-extension event still builds its choices with a collection type called `a_2` and adds to it with a method called `a`. Both names are unclear. It should use libGDX's standard `Array` and `add`, like the other event dialogs, so the code is readable and consistent across the project.

PaidStudioTimeEvent sets up a modal, closable dialog. It fills `options` with an `a_2` instance and two calls to `a(...)`: first "Yes (Pay <cost>$)", where the cost is formatted by GameUtil.addThousandsSeparatorsInt, then "No". I switch the import to com.badlogic.gdx.utils.Array, construct `new Array()` and call `add`. I don't keep an alias or wrapper for the old name, because every sibling event (NewArtistEvent, ConfirmResignEvent, BandFoundEvent and others) is getting the same plain replacement. A wrapper would only preserve an unclear name.

The order of options matters. Other events treat index 0 as "Yes", so the two strings stay in the same order with the same text. The formatter call already targets GameUtil, which matches the helper class now being named GameUtil instead of MoneyFormat. The declared type of `options` in the Event base class, and whoever reads it, probably need to agree with Array; that still needs a look. A test should check that options has exactly two entries, "Yes (Pay …$)" with the thousands-separated cost first and "No" second, and that title is "MORE STUDIO TIME".